The step-3 credit card request form's validity flag depends on a generic dictionary check whose behaviour with a null dictionary is unclear. The dictionary is usually still null when the view model is built, so the first value is unpredictable. It should be stated plainly: with no dictionary, no dependent fields are hidden and the flag starts true.

Today `validFlag` in CreditCardRequestStep3ViewModelImpl is a MediatorLiveData fed by `employmentTypeHandler.valueView`. It sets its value to the negation of `DictionaryChecks.isExcluded(value, dictionary)`, both when it is first built and on each emission, and it only assigns when the result changes. The doc comment admits that the starting value depends on how `DictionaryChecks` treats a null dictionary. That is a hidden contract in a general-purpose helper. Its null handling could be changed for other callers and quietly flip this flag. I want a dictionary-package function whose name says what it means, "this employment type hides the dependent fields", and whose null case is defined as hiding nothing. Then the comment can promise true.

Other callers of `DictionaryChecks.isExcluded` probably need the same switch, or at least a review. Tests should check that the first value is true when the dictionary is null and when the employment type is null. They should check that an excluded type yields false, and that emitting the same result again does not notify observers twice.